The test classes for startup and for updates each keep their own way of launching MainActivity and waiting for it to finish starting. The two copies differ and can drift apart. We want one shared launch helper that every test uses, so startup behaves the same everywhere and tests stay short.

Today the startup test has a private `lancer` that builds MainActivity from the launcher intent. Because it doesn't wait, the test then polls with `attendre` until the WebView's `lastLoadedUrl` is non-null. The update test has its own private `lancer`, which builds the activity without an intent, and a private `attendreLaFin` that waits until the activity's `lifecycleScope` job has no children left. I'll move both helpers into the shared test utilities file next to `attendre`. The shared `lancer` uses the launcher intent and always waits for the coroutines to drain. Waiting on the scope's children is a more general condition than "some URL got loaded". It covers the site copy and the updates, and the activity is settled when the call returns.

In this test, the local helper, the `RuntimeEnvironment` import and the explicit wait before the `PAGE_DE_DEPART` assertion then become redundant. The update test drops its copies and the imports they used. One thing changes for the update test: it now launches through the launcher intent, which is probably harmless but worth confirming. The assertions themselves stay as they are. The startup test still has to show that the first loaded URL is the embedded start page.